Our Robolectric tests pretend WeChat is installed in two separate places. The WeChat pay test keeps its own private copy of that setup, and the shared started-app test support keeps another. The two have already drifted: only the pay test's copy registers WeChat's pay entry, so any other test that needs WeChat pay would have to write it a third time. I want one shared way to put WeChat on the test device, complete enough for both login and pay, and used by the pay test too. Then the WeChat stub cannot quietly fall out of step between tests again.

The pay test in WechatAuthPayManagerTest has a private installWeChat. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection. Then, for "com.tencent.mm" and for the second name that StringDecoder gives, it builds a PackageInfo carrying the open SDK version metadata, the pay entry class name and that signature, and installs it through the shadow package manager. StartedApp has a private static installWeChat(Application) that does almost the same thing, but without the OPEN_SDK_PAY_ENTRY_CLASSNAME entry. So the copies already differ in a way that matters. Only the pay copy is enough for a pay request, and the shared one is hidden from other tests.

I'd rather have one helper than two, and StartedApp's version is the natural home because it already takes the Application and lives in the shared test support. I make it public and add the pay entry string to its metadata. Its doc comment takes the fuller wording from the pay test's copy. Then the pay test calls StartedApp.installWeChat(app) and drops its own method. The ApplicationInfo, PackageInfo, Signature and Field imports are then unused in the test, so they go, and testsupport.StartedApp is imported. Bundle stays, because answerFromWeChat still builds one. Other places may use StartedApp's copy, probably for login. They now also get the pay entry. That is an extra metadata key they don't read, so I expect no change in behaviour, but the callers are worth a quick look.

There is no new logic to test. The check is that weChatPayThatTheUserCancelsIsNotPaid still works against the shared helper. With both packages installed, the pay request should go out and the cancel answer should come back through WXEntryActivity with the listener left unpaid. If that passes, the merged helper carries everything the pay path needs. The tests that already rely on StartedApp should keep passing unchanged.